The suspend lambda that does the knowledge screen's reload is wired to the wrong owner. It holds a TaskStore and calls flush(), but the knowledge screen's actions (picker imports, single-item delete, bulk delete, guarded edit actions) all go through KnowledgeViewModel. After one of those actions, the lambda should reload what the screen shows by asking the knowledge view model to refresh. It also casts its scope argument to km1, whose meaning is unclear, where the coroutine scope type is expected. Without this fix, the knowledge screen and the code built around KnowledgeViewModel do not fit together.

Today AsyncInvokeLambda keeps a TaskStore in its store field, and its constructor takes one. In w, both the type 0 branch and the default branch call Exceptions.throwOnFailure on the result and then store.flush(), which means the two variants do the same thing. p makes a new instance from this.store and this.type, and B casts its scope argument to km1. The surrounding knowledge code now goes through KnowledgeViewModel. ScheduledAction's context, PickerLambda, KnowledgeItemAction, BulkDeleteAction and GuardedTask all hold one. This lambda is the odd one out, so a caller holding a KnowledgeViewModel cannot build it.

The fix is to switch the owner type to KnowledgeViewModel throughout: the field, the constructor parameter, the locals in p and w, and the Javadoc links including the @see. Both branches should call refresh() in place of flush(). I will keep the field named store so that other code reading the field does not have to change, even though the name no longer fits well. I will also change the cast in B from km1 to kotlinx.coroutines.CoroutineScope, which matches the type ConflictLambda and AnimationEffect use for their scope. I am not merging the two type variants. The class comment says they behave the same, and p passes the tag on to new instances, so the tag stays. One thing stays fixed: a failed result still throws before refresh runs, so no reload happens after an error. The comment next to the type 0 branch still says "flush", and I should reword it to say "refresh".

Every place that constructs AsyncInvokeLambda with a TaskStore needs to be checked. Those callers probably sit in the knowledge screen code and should now pass the view model. A test should check three things: that invoking either variant calls KnowledgeViewModel.refresh() exactly once, that a failure result throws without calling refresh, and that p keeps both the type and the store.